The image compression dialog doesn't carry the settings and state the background compress task needs. There is no keep-size choice, scale percentage, output format or output folder, and no error or cancel state. Compression should resize, name and store images predictably.

Right now the dialog only holds quality, maxQuality and resultPending for compression. The compress task already casts its owner to ImageCompressDialog and uses that object's progressDialog and activity. So keeping the rest of the per-run state on the dialog fits better than threading new parameters through the task. The task needs several things it cannot get today: a keep-size toggle, a scale percentage, the output format, a destination folder under files/, and a way to report that something failed or was cancelled.

I'll expose these as public fields with safe defaults. A null keepSizeToggle means the task scales by scalePercentage, and 100 leaves the dimensions unchanged. outputFormat starts as "jpg", and the task overwrites it per image when it keeps the source format. outputFolder defaults to "ImageCompression_Lib_temp". I need the CompoundButton import for the toggle. Whether hasError and cancelled get reset before each run still needs a look in the task. A test should check three things: a null toggle with a 100 scale keeps the image size, output lands in the expected folder, and a failure sets hasError.